The devotional video screen cannot pass the screen height to its view model. It writes the height into something that is only a local variable inside the view model's constructor, so no observer ever sees it. The view model also gives the pager's pages no way to learn that the audio mute preference has changed or that the screen has resumed. I want the view model to expose the screen height, a mute-changed signal and a resume signal as observable state. The video pages need these to size themselves and to react to mute and resume.

Right now the MainViewModel2 constructor builds several MutableLiveData instances and throws them away. The comment says nothing can observe them. `languageCode` is among these, as a local variable. The constructor also calls `Builders.build(new BuildBlock())` twice and ignores the result. It is unclear what these calls contribute. The only kept observables on this side are things like `notificationCount`, `playerMutedState` and `progressState`. DevotionalActivity sends the result of `Utils.logScreenDimensions` to `languageCode`, which is not a field of the view model. So the screen height has no observable home.

I plan to add three public final MutableLiveData fields, each with a short doc comment. One holds the screen height in pixels for the pager's pages. One is set to true when the mute preference changes. One is set to true when the screen resumes. The mute field only carries the signal, and its doc comment tells consumers to read the preference. I want new fields rather than reusing `notificationCount` or one of the discarded instances. The discarded ones are never stored. Overloading an existing field would mix unrelated meanings. The new fields start from the same `zero` and `bool` values the neighbouring fields use. I am also dropping the two `Builders.build` calls and the import. I still need to check that nothing else relies on them and whether `BuildBlock` has other users.

The activity now writes the screen height into the new field. That ties the two files together, so both change at once. A test should construct the view model and check that the height field starts at `zero` and both signal fields start at `bool`. It should also check that a value set on the height field reaches an observer.